Calling clear() on the junk scan manager while a scan is still running does not actually stop that scan. It keeps adding items back into the groups that were just emptied, so the junk total shown after a reset is wrong. After clear(), nothing from the old scan should reappear, and the next startScan should begin fresh.

Right now clear() sets scanJob to null without cancelling it. The coroutine launched on Dispatchers.IO keeps going, and it keeps pushing items into cacheGroups after those have been emptied under the listeners lock. scanFinished and sizeNotified also keep their old values, so a new scan would begin with stale flags. The comment above the `scanJob == null` check claims clear() is what allows a new scan. That is true, but it says nothing about the old scan still running. So I cancel scanJob before nulling it, and I reset scanFinished and sizeNotified.

Cancellation is cooperative, so the scanning loop probably still needs a look to make sure it reaches a suspension point or a cancel check. I also wrap the clearing of cacheGroups in synchronized(cacheGroups), because the IO thread modifies those groups and I want the clearing to be ordered with respect to those writes. I update the comment too. The test should start a scan on a directory containing a .log file, call clear() right away, let the main looper idle for a while, and then check that getTotalSize() stays at 0.